The generated view-binding classes for our screens, including the home fragment, call ButterKnife through short, unclear names (`Utils.a`, `a(View)`, `a()`). These don't match the library's real API, so the bindings probably won't compile or link against the ButterKnife we ship. I want every binding to use the library's proper lookup, click and unbind methods so views, click handlers and unbinding work again.

Right now the home fragment binding's constructor looks up `recycler_view`, `rl_refresh` and `network_unreachable_panel` through a four-argument `Utils.a` that takes a target class. It gets `btn_reload` through a three-argument `Utils.a` and keeps it in `viewReload`. It attaches a `DebouncingOnClickListener` whose override is named `a(View)` and calls `target.reload()`. The class's `Unbinder` override is also `a()`. If the library's `Unbinder` and `DebouncingOnClickListener` declare `unbind()` and `doClick(View)`, those `@Override` methods probably either fail to compile or leave the abstract methods unimplemented. I map each call to its real name by its shape. Calls that pass a class become `findRequiredViewAsType`, calls without one become `findRequiredView`, the listener method becomes `doClick`, and the unbinder method becomes `unbind`. I prefer this over adding local shims named `a`, because shims would hide the mismatch instead of fixing it.

The rest of the binding keeps working as it does now. The null check on `target` and the `IllegalStateException("Bindings already cleared.")` on a second unbind are already there. The same renaming has to happen in the other bindings: the teacher list, feedback, VIP orders, collections, image preview and banner view. In the feedback binding, `Utils.b(view, …)` becomes `castView`, and the banner binding's import changes to `butterknife.internal.Utils`. `CountrySelectFragment`'s bare `@BindView` fields need their ids. Further files probably need the same check. A test should pin down three things: tapping `btn_reload` calls `reload()`, the three fields are populated with the right types, and calling `unbind()` twice throws.